The app tests read recorded usage by calling the full service start every time, even inside wait loops, and UsageTest restarts the service after each test to make up for it. Tests should just read what the running service has recorded, without redoing startup.

Today UsageTest, CrimeSearchTest and recordsOf all get records through Service.start().records(). Inside Service.waitUntil, that runs the start path on every poll. That is probably wasteful, and it may also disturb state while the test is waiting for a "Leave Page" record. UsageTest also has an @After restartService that calls Service.start() again, and that looks like a workaround. I want a small Service.records() helper that asks TrialDataServer.start() for its records and wraps any checked exception in an AssertionError, so lambdas can call it. recordsOf then filters that list, and both tests poll through it. With this in place, the @After hook and its import can go. The @Before Service.start() still starts the service once per test.

In CrimeSearchTest I pull the "Leave Page" on "Crime Finder Adv Search" condition into one Predicate, so the wait and the check cannot drift apart. I then replace the assertTrue that also required value "5" with an assertEquals of "5" against the first matching record's value. That gives a clear message on failure. One edge case: if more than one such record exists, only the first is checked. The tests should still confirm the leave records appear with the expected page and value.